Several problems at the playing table need fixing together. When a new table opens before the old one is torn down, the old table's teardown cuts off the new table's message handling and cancels its pending timers, so the game can stall. The player's turn countdown can go below zero while the player cannot act. The bonus chip amount only appears once the magic timer starts ticking, not when the table is first set up. Opponent card backs collapse as cards are used up, which makes the surrounding layout shift.

`PlayingActivity` keeps two static handlers, `handler` and `messageHandler`, and reassigns both in `onCreate`. `onDestroy` sets `messageHandler` to null and calls `handler.removeCallbacksAndMessages(null)`. Both statics point to whichever instance was created last. If a fresh table's `onCreate` runs before the previous table's `onDestroy`, which is likely when one table replaces another, the old instance wipes out the new one. Its message handler becomes null, so messages from the winner screen and elsewhere go nowhere. Its queued runnables, such as the turn clock and `magicTick`, are cancelled. The existing comment says "only this table's own handler is cleared", but the code does not keep that promise.

I plan to give each instance its own references, `ownHandler` and `ownMessages`, assigned in the same statements as the statics. In `onDestroy` I clear the static `messageHandler` only while it still equals `ownMessages`, and I remove callbacks from `ownHandler` instead of the static one. I considered moving the cleanup into `onPause`, but the winner screen messages the table while it is covered, so cleanup stays in `onDestroy`, and I will rewrite the comment to say so. There is a catch with static `handler`: runnables the old table posts after the swap land on the new instance's handler. Those runnables will not be cancelled by the old table's teardown. Those paths probably need a look.

In the turn timer runnable, `secondsLeft--` runs on every tick. The runnable keeps reposting while `secondsLeft > 0 || !canPlayerAct`. So when the player cannot act, the counter keeps dropping past zero, and the progress clock and `textView29` show negative numbers. Clamping the decrement with `secondsLeft > 0` keeps the display at zero while the repost condition still lets the loop wait for `canPlayerAct`.

The chip amount label is currently set inside `magicTick` whenever `magicAmount == 0`. That means it shows nothing until the first tick, and then it is set again on every tick. I will call `showChipAmount` with the same `chipAmounts` index based on `PreferenceManager.getPlayingBonusCollectCount()` once, at the end of the view setup where `chipFly` is added, and drop the call from the tick. I still need to check that nothing else relies on the tick setting the label after `magicAmount` returns to zero, for example after a bonus is collected. If something does, that path should set the label itself.

For the card backs, hidden slots in `backViews` use `GONE`. That collapses them and moves the remaining backs and their neighbours around. `INVISIBLE` keeps all six slots in place. Tests should cover four things. A second table created before the first is destroyed must keep its `messageHandler` and its pending callbacks. The displayed seconds must never drop below zero while `canPlayerAct` is false. The chip amount must be visible right after setup. Back views past the count must be `INVISIBLE`.